In the drink list, each row scrolls sideways to reveal a Delete button. The row cannot currently tell a tap apart from a sideways swipe, so dragging a row to reveal Delete can also be taken as a tap on that row. A swipe should only scroll the row, and a tap should still act as a tap. The Delete button's label must also keep its rounded medium font at size 15 after the button's text field was renamed.

Right now the cell puts its content and delete button in a HorizontalScrollView, and its touch handling goes through a PanelTouchListener built with the cell and the value 2. The cell has a `selected` flag, but nothing records whether the finger travelled during the current touch. So the listener probably cannot tell a drag that reveals Delete from a simple tap. I want the cell to hold two things the listener can use: a boolean saying the finger moved on this row, and a GestureDetector. The detector applies the platform's touch slop and tap timing, so I don't have to write my own distance threshold in the listener. A plain SimpleOnGestureListener is enough, because the cell only needs to be asked whether the event stream counts as a tap. I create the detector in the constructor before the touch listener is attached, because the listener may read it as soon as events arrive. The flag has to be cleared at the start of each new touch, or one swipe would block every later tap. I still need to check the listener's side to make sure it feeds events to the detector and resets the flag.

Separately, IconTextView now calls its inner text field `textView` instead of `label`. The delete button's font call has to use the new name, keeping RoundedMedium at size 15. A test should confirm three things: a tap on a row still triggers its action, a horizontal drag that reveals Delete does not, and the Delete label keeps its font.